The shared activity base class gives no easy way for screens to start another activity and get its result back. The subtitle editor needs this so it can send the user to the system overlay-permission screen and check the permission again on return. Screens also need their own toolbar-as-action-bar helper, created once and reused, instead of wiring it up each time.

Today AppCompatBase gives subclasses a tag, a loading view, a FragmentController, a main-looper Handler and a confirm-dialog helper. Nothing in it covers starting an activity for a result, and nothing keeps a per-screen action-bar delegate. The subtitle editor's overlay-permission flow needs a launcher whose callback runs Settings.canDrawOverlays again. CommonWebViewActivity probably needs a place to install its toolbar.

I'll add registerForResult, which takes an ActivityResultCallback<ActivityResult> and a StartForResultContract. It passes them to registerForActivityResult and wraps the launcher in a ResultLauncher, so callers only handle intents. One caveat: registerForActivityResult has to be called before the activity reaches STARTED, so subclasses should register in onCreate or at field initialisation, not inside a click handler. For the delegate I'll add a private compatDelegate field and a final getCompatDelegate that builds an ActivityDelegate on first call and then returns the same one. The ActivityDelegate constructor reads activity.getTitle(), so the first call should probably come from onCreate or later, not during field initialisation.

A test should check two things. First, that getCompatDelegate returns the same instance on every call. Second, that a registered callback gets the result code and data back.